StateController's kind-0 actor runs through SuspendTask9 as kind 11, and that kind still throws "SuspendTask9 kind 11 is not built yet". So the controller's actor fails as soon as it starts, and shortcut widgets are never refreshed when the controller signals a change. Kind 11 should work like the rest of the class. It should consume the actor's channel. For each element it should go through the controller's observers, record usage for each one, and refresh every shortcut widget. When the channel closes it should finish normally. On failure it should cancel the channel with the failure as the cause.

SuspendTask9 is one continuation class shared by unrelated suspend bodies, chosen by caseId. Each body keeps its locals in the generic fields (pending, receiver, firstArg, secondArg, thirdArg, iterator, stage) between suspensions. Right now invokeSuspend handles only kinds 20 and 21. Every other kind, 11 included, falls into the else branch and throws. Kind 11 is the body StateController hands to its actor, so the whole actor depends on it. I also need to update the class comment so it lists kind 11 as built.

I'll write kind 11 as an explicit state machine with the same stage dispatch the other kinds use. A plain `for (x in channel)` loop would be shorter, but this body isn't a Kotlin suspend lambda. It is a branch of a shared invokeSuspend that has to save its state into the fields and return COROUTINE_SUSPENDED.

The stages are these. Stage 0 takes the ActorScope from pending and the controller from receiver, then asks for the first hasNext. Stage 1 reloads the controller, channel and channel iterator from firstArg, secondArg and thirdArg, and resumes with the hasNext result. Stage 2 also reloads the saved observer iterator and resumes inside the observer loop, so it must not poll the channel first. Any other stage fails with "call to 'resume' before 'invoke' with coroutine". Before each possible suspension I write every local back to the fields, as the class comment requires.

Two helpers are needed. Calling a suspend member like ChannelIterator.hasNext from this non-suspend method needs a way to run it with this continuation as its caller. A small private callWith built on startCoroutineUninterceptedOrReturn does that, returning either COROUTINE_SUSPENDED or the value. kotlinx's ReceiveChannel.cancelConsumed is internal to the library, so I'll write a private version that behaves the same way. A CancellationException passes through unchanged, and any other cause is wrapped in a CancellationException("Channel was consumed, consumer had failed") whose cause is set to it. On normal completion the channel gets cancel(null) and the body returns Unit.

For each channel element, the element itself is discarded. The body walks controller.observers as WidgetUpdater values. For a non-null observer it calls UsageTracker.record(stream.kind, 7). For every observer, including a null one, it refreshes all shortcut widgets: BaseWidgetProvider.getWidgetIds(application, ShortcutWidgetReceiver::class.java), then enqueueRequest with a DispatchingSuspendLambda of kind 26 for each id. So the work is observers times widgets: three observers and two widgets give six enqueues. That fan-out is worth a second look later, but I'm not changing it here.

getWidgetIds swallows lookup failures and returns an empty list, so having no widgets just means nothing is enqueued. enqueueRequest itself still throws until its own pipeline is built. So when any shortcut widget exists, this body will probably end in the failure path, cancelling the channel with that error, until that work is done.

Tests should check these behaviours:
- A channel that closes right away leads to cancel(null) and Unit.
- One element with N observers and M widget ids records usage once per non-null observer and enqueues N×M requests with kind 26 and the right ids.
- A throw inside the loop cancels the channel with a CancellationException whose cause is that throw, and then rethrows it.
- A hasNext that suspends and resumes at stage 1 carries on without losing the controller or the iterator.
- Resuming at stage 2 continues with the saved observer iterator and does not advance the channel.
- An unexpected stage fails with the "call to 'resume' before 'invoke'" message.